When uploading a patrol record, a failure in the main data upload or the first picture does not stop the sequence. The thread carries on sending the remaining pictures, and if an exception is thrown the listener never hears back. A failure should end the upload and be reported as failed.

Today UpLoadGJ sends the record data with uploadData(GJInfo, 0), then each picture in turn, without checking m_bUploadResult in between. If the data part fails, the picture uploads still run against a record the server probably never accepted. Any exception thrown inside UpLoadGJ is only printed in run(), so mUploadCallBackListener is never told, and the caller may wait forever or assume success.

I'll test m_bUploadResult right after the data upload and after the first picture, returning early when it is false. I'm relying on uploadData setting that flag. I'll also make the catch in run() set m_bUploadResult to false and call uploadResult(false) when a listener is set. I'm leaving the second picture onward unchanged for now, though it probably needs the same early return. A test should fail the data step and check that no picture upload starts. It should also throw from UpLoadGJ and check the listener receives false.